Errors from the authentication flow currently go to a callback type under the callbacks package and use the SdkException class. Some other spots throw an unreadable ll.d_2 instead. SDK failures should share one public, readable exception type with an error code. Error listeners should use one shared interface, so integrators can handle all failures the same way.

Right now AuthenticationHandler passes SdkException, ProtocolException and ChallengeException through as they are. It wraps any other exception in a new SdkException that carries the localized genericErrorMessage, the GENERIC_SDK_ERROR code and the original cause. All of this goes out through data.deliver on a callbacks.TransactionState. Meanwhile SdkAppIdProvider throws ll.d_2, a type whose name is unclear, and DelegatingErrorListener implements a nested Transaction.TransactionState. That leaves two separate ideas each of "SDK error" and "error callback".

I'm adding a top-level threeds.TransactionState with a single onError(resultId, exception) method. I'm also adding exceptions.SDKRuntimeException, which extends RuntimeException and exposes getErrorCode. In this handler I switch both the instanceof check and the wrapping over to the new exception, and I call onError in place of deliver. The pass-through versus wrap logic and the activity.finish() guard stay as they are. SdkAppIdProvider and DelegatingErrorListener move over as well, and any remaining users of SdkException or the old callback still need a look.

Tests should check that an SDKRuntimeException reaches onError as the very same instance. They should also check that a plain RuntimeException gets wrapped with the generic message, the GENERIC_SDK_ERROR code and the original cause.